The business parking module's view binding is broken. Fields in screens such as MonthCardManagerActivity carry bare @BindView annotations, and the click handler has a bare @OnClick. None of them say which view they belong to, so the binding cannot wire any of them up. The module's R2 class holds constants for arrays, animations and styles, but it has no constants for view ids. Annotations need compile-time constants, so they have nothing to refer to. Every view id the module's layouts and bindings use should be available from R2, so each annotation can name its view and the screens bind and respond to clicks again.

The module's R2 class has nested classes for arrays, animations, styles and styleables, each a list of annotated int constants. It has no class for view ids. MonthCardManagerActivity declares fields such as tvCardName, valDate, tvUnitPrice, tvTips, btnOK, tvCarListTitle and carList with @BindView and no argument, and its onClick carries @OnClick with no ids. The binding has no way to know which view goes into which field, or which taps should reach onClick.

The reason for R2 and not R is that in a library module the R.id fields are not final. Java annotations only accept compile-time constants, so @BindView(R.id.tv_card_type) would not compile here. R2 exists to supply final values for annotations. The generated ViewBinding classes then look views up through R.id at runtime, and MonthCardApplyCarDetailView_ViewBinding and CarApplyDetailView_ViewBinding already do this. So the missing piece is an id class in R2, annotated with @IdRes, which means importing androidx.annotation.IdRes alongside the existing imports.

I'll fill the class with every id the module's layouts use: buttons like btn_ok, btn_submit and btn_recharge, the tv_apply_* and iv_* item views, the uiv_* upload views, list ids like car_list and rv_recharge, and containers like toolbar, tablayout and viewpager. I'll keep them alphabetical, as the other R2 classes are, and give them consecutive values starting at 7251. The exact numbers matter only in that each must be a distinct constant, so I still need to check that this range does not overlap values used by the other nested classes in the same R2. Names matter more than numbers. A name that does not match a layout id would make the generated code reference an R.id field that does not exist. That would break the build, or bind the wrong view if a similarly named id exists. So I'll copy each name exactly as it appears in the layouts.

Other parts have to move with this. MonthCardManagerActivity needs to import R2, and each bare @BindView needs its id: tv_card_type, tv_month_card_expiry_date, tv_card, tv_car_tips, tv_ok, car_list_title and car_list. Its @OnClick needs tv_ok and tv_recharge, because onClick switches on the view id for both. The other R2 in the sibling module, the one with biz_me_* and biz_base_* ids, needs the same kind of id class for its own screens. The existing binding classes call Utils.c and Utils.a, which are unclear names. I'll switch them to the helpers that say what they do, findRequiredViewAsType and castView, and keep the listener and unbind handling around them as it is.

One edge case is ids that appear in the list but are not yet referenced by any annotation. They cost nothing and keep R2 in step with the layouts. Another is carList: the activity declares it as a RecyclerView, while MonthCardApplyCarDetailView binds car_list as a LinearLayout. Each binding casts against its own layout, so this is fine as long as each layout really uses that widget type.

For testing, the module has to compile with every annotation naming an R2.id constant. Opening MonthCardManagerActivity should fill all seven fields without a required-view error. Tapping the tv_ok and tv_recharge views should each reach onClick with the matching id. For the two detail views, the bound fields should be non-null after binding, and the front and back image taps should still fire once per debounced tap.